Turning the dimension drawing on and then off again leaves the turnout's sleepers drawn as black outlines rather than filled in their normal colour, so the view does not return to its earlier look. There is also a placement error on the curved rail: rail chairs are supposed to follow the curve up to the tangent point and only then turn with the branching track, but from the second sleeper on they turn too early. Both problems make the printed turnout template wrong. Each should be fixed and covered by a test.

In `Schwelle.paint`, the disabled state and `w.massZeichnung` override the look by writing straight into the fields `colorS` and `fillSchwelle`. Nothing sets them back, so once the dimension drawing has been painted, every later paint uses black and no fill until `setColor` or `setDefaultColor` runs. In `Weiche`, the loop over the sleepers sets `x0 = myradius * Math.tan(alpha)` for the inner curve. That overwrites the `x0` taken before the loop, so from the second sleeper on every test on `x0` sees `myradius·tan(alpha)` instead of `radius·tan(alpha)`. As a result, chairs of the curved rail switch to the branch angle before they reach the tangent point.

For the sleeper I plan to compute the colour and the fill flag as locals for this paint only, starting from the fields. One option is to reset the fields after painting, the way `SchienenStuhl` already resets its grey. I prefer the locals, because a reset would also wipe out a colour that a caller set on purpose. For the chair, I will also restore `fillSchienenstuhl` next to the colour, since right now only the colour is restored. For the curve, the inner value goes into its own local, `x0Innen`, and only the two chair checks on the inner rail use it. `x0` keeps its value for the next sleeper.

The first test turns the dimension drawing on, paints, turns it off, paints into a `BufferedImage` and samples the middle of the first sleeper. I map that point from `schwellenDaten` through `px`/`py` and divide by `PrintCanvas.RESMUL` to get a pixel position. The pixel should equal `Schwelle.DEFAULTCOLOR` with the alpha byte masked off. For this, the `zeichnen` helper has to return the image it paints.

The second test sets the slope to 7 and replaces `schienenStuhl` with a subclass that records each `paint` call. It then checks every chair drawn at angle `alpha` that lies below the line from the turnout start at that angle: such a chair must have x at least `X + radius·tan(alpha)`. Comparing `alpha` with exact equality works because it is passed through unchanged. A negative slope goes through `sign`, and this test probably does not cover it.